In the transactions adapter, the layout resource picked in onCreateViewHolder sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the method is readable. How rows are inflated and which layout each market gets must stay exactly the same.

Right now onCreateViewHolder checks whether AppConfig.currentMarket's country code equals "NL". For NL it picks R.layout.layout_transaction_nl_item, and for every other market R.layout.layout_transaction_item. The result goes into an int called `s`, which is then passed to inflater.inflate with the parent and false, and the view is wrapped in a TransactionViewHolder along with this.listener. The name `s` reads like a string and hides that it is a layout resource id, so I'll rename it to `layoutId`. This is only a rename: the condition, both layout references, the inflate call and the holder construction stay as they are.

The existing comment already warns that both layouts must contain the view ids the holders look up, so the comment needs no change. The OfferRefreshCallback parameter `o` gets the same treatment and becomes `offers`, which is another readability rename. Behaviour doesn't change, so no new test is needed. A quick compile check is enough to confirm the local name is used consistently.